The note-area tests repeat the same small helpers. NoteTabTest, MainTest and NoteDetailTest each keep a private helper that reads a TextView's text or gets the class name of the next started activity. Other tests, such as NoteFindTest, write the full cast-and-getText chain inline. The copies differ a little in name and in what they accept (a root view or an activity), so the tests read unevenly and every new test adds another copy. These assertions should read the same way across all note-area tests, with one shared way to ask "what text is shown here" and "which screen opened next".

In NoteTabTest, two private static helpers do the work. `text(View, int)` casts the result of findViewById to TextView and reads its text. `startedClass(MainActivity)` returns the component class name of `started(main)`. The date-card test passes `main.getWindow().getDecorView()` as the root view. MainTest has its own `className(Intent)`. NoteDetailTest has a `text(Activity, int)` that looks up the view on the activity directly. NoteFindTest writes the chain inline each time. All of these classes already extend NoteAreaTest, which provides `started(Activity)`. That base class is the obvious place for the shared helpers.

I'm moving them into NoteAreaTest as package-private statics. `startedName(Activity)` builds on `started`, and `text` gets overloads for View, Activity and Dialog. The Activity and Dialog overloads go through the window's decor view, so one lookup path covers activities, dialogs and adapter rows. That matches what NoteTabTest already does with the decor view. I'm choosing a name like `startedName` rather than keeping `startedClass`, because it takes any Activity instead of only MainActivity and reads more clearly at the call site. Overloads are better than separate method names because callers just pass whatever they hold.

NoteTabTest then drops both private helpers and the TextView import. The date-card check becomes `text(main, R.id.tv_calendar_day)`, and every `startedClass` call becomes `startedName`. MainTest drops `className`. Where it needs to inspect an intent's extras, or an intent that came from `getNextStartedActivityForResult`, it keeps the intent and reads `getComponent().getClassName()` inline, since `startedName` only covers `getNextStartedActivity`. NoteDetailTest drops its private `text(Activity, int)` so it does not clash with the inherited overloads, and its dialog and EditText reads switch to `text(dialog(), …)`. That works because EditText is a TextView. NoteFindTest's inline chains become calls to `text`.

One edge case: `text(Activity, …)` now searches the decor view rather than calling `activity.findViewById`. That should find the same content views, and probably also things outside the content frame. The helpers don't need tests of their own, but every existing test should pass unchanged. Those tests are what confirm the refactor kept behaviour, including the NoteDetailTest dialog assertions that move from EditText casts to the TextView-based helper.